ScoreBoardPageChangeListener still extends ViewPager2.e_2 and overrides c(int), then calls tabLayout.k(tabLayout.h(i), true). None of these names says what it does. It should use the real ViewPager2 and TabLayout API so the tab-syncing behaviour is readable and stays correct against the library.

Today the listener subclasses ViewPager2.e_2 and overrides c(int). It takes the activity's scoreTabs, looks up a tab with h(i) and selects it with k(..., true). Going by the comment, this makes the tab strip follow the visible page when the user swipes. The short names are unclear, and whether the class builds and hooks in properly depends on them matching the library.

I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected(int). For the tab I'll call getTabAt(i), then selectTab(tab, true). The behaviour stays the same; only the names become the public API.

The sibling listeners for Score, PlayerInfo, ScoreBoardLive and Prediction, plus MatchPageChangeCallback, are being renamed the same way, so the pattern stays consistent. I also want to check any other overrides of these classes, because they need to use the same names.

A test should swipe or set the pager to page n. It should then assert that scoreTabs reports n as its selected tab position.